Reading the current user's ID works in several ways. Some call sites go through the CurrentUser or UserSession aliases, some use UserManager's companion helpers getUserId() and currentUserId(), and others use UserManager.getInstance().userId. This makes the code harder to follow and search. Every lookup should go through one documented path. The duplicate entry points should go away, and behaviour must stay the same.

UserManager is a singleton with a JvmStatic getInstance(). Its companion also exposes getUserId() and currentUserId(), which both just return instance.userId. The file also declares two typealiases, CurrentUser and UserSession, for UserManager. In this activity, onItemClick reads CurrentUser.getUserId() to skip the click when the tapped account is already the logged-in one. SocialGiftViewModel.queryBalance uses UserSession.currentUserId(). Since all of these resolve to the same field, I can drop the helpers and aliases and call UserManager.getInstance().userId directly. The result is identical. I considered keeping one companion helper instead, but getInstance() is already the canonical accessor and is visible from Java, so adding another static shortcut just recreates the problem.

Removing the aliases and helpers breaks every remaining caller at compile time. I need to search the project for CurrentUser, UserSession, getUserId() and currentUserId() and fix each import and call. The compiler will catch any I miss. In this activity I also collapse the ProvidingViewModelFactory2 and ProvidingViewModelFactory3 uses for the Multiple and None owners into plain ProvidingViewModelFactory. That factory's declaration still needs a look to confirm it fits both createMultipleProvider and createGlobalProvider. A test should pin down that tapping the current user's own account in onItemClick still returns early without logging in.